The sync loaders for confapps (and the similar loaders for feriados, profetps, vtbfase and others) log running totals of "atualizados" and "novos" after each batch and at the end. Today those numbers count every row queued into a batch. When a batch fails, the rows it did not write are still counted, so the logs overstate what reached the database. Operators read these totals to judge whether an import worked. After a failed batch, each total should leave out the rows that were not written and keep the ones the database confirmed.

In salvarConfApps, each matched line goes into updateStmt's batch and increments atualizados. Each new line goes into insertStmt's batch and is tracked in pendentes, and novos is presumably counted alongside. Every 118 lines both batches run, each in its own try. On SQLException the code logs the error and sets falhou, but the counters stay as they are. The existing comment says this outright: the totals count queued rows, not confirmed ones. The final flush after the loop has the same gap.

To subtract the right amount I need to know how many rows were pending in each batch and how many of them the failure actually dropped. pendentes.size() already gives the insert count. For updates I'll add pendentesAtualizados, increment it next to atualizados, and reset it next to count and pendentes.clear(). Zeroing the counter for a failed batch is tempting but wrong. A BatchUpdateException from a driver that keeps going can report per-statement results through getUpdateCounts, some of them successful, and a driver that stops early returns a shorter array. So the unwritten count belongs in a shared helper, JdbcUtil.naoGravadas(sqlEx, pending). It should treat a plain SQLException as losing everything, count EXECUTE_FAILED entries, and count the missing tail when the array is short. SUCCESS_NO_INFO should count as written. The same logic repeats in Feriados, ProfEtps, VtbFase and other loaders, so one utility keeps them consistent. Some of those loaders also flush inserts early, before a lookup, and those paths need the same adjustment. The outdated comment in ConfApps needs rewording.

Tests for naoGravadas should cover a non-batch SQLException returning the full pending count, a mixed counts array, a truncated array, SUCCESS_NO_INFO counting as written, and a pending count of zero. For the loader, a failing update batch should lower only atualizados. Before the next full batch, pendentesAtualizados must be back at zero so the final flush subtracts only that flush's rows.